The control panel's long-press camera chooser is filled from the registry's raw camera list and gets its select listener from an old package. Users should see the choosable cameras in the fixed order normal, front, telephoto, ultra-wide, with consistent 1-based positions, in every picker.

Right now the control panel's binding fills CameraSelectPopoverView from CameraRegistry.instance.cameras. The registry now holds two lists. The cameras list keeps every registered controller, which can include a fifth back camera that is neither telephoto nor wide. The entries list holds only the cameras the user can choose, each with a type and a 1-based index. The chooser should take entries. That matches the capture fragment's picker and the state updater, which now counts entries when it decides whether to show the switch button. The listener should come from the package where it lives now. It implements the popover's CameraSelectListener interface, so the import has to point there.

I'm only rebinding, not changing how the chooser shows its list. Probably the popover's setCameras now expects the entry type, and that still needs a look. A test should pin down that the picker offers the four entries in order, even when an extra back camera is registered.